In the grid control, the adapters that build footer and similar row views each compute a horizontal and a vertical padding value before applying it to the inflated row. The local variables holding these values are named with meaningless numbered names, so a reader has to work out from the setPadding argument order which is horizontal and which is vertical. I would like these locals renamed to say what they hold. This should make the layout code easier to read and maintain. Behaviour and the padding values themselves must stay exactly as they are.

Four getView-style methods in gsEditGrid inflate R.layout.grid_item, give it MATCH_PARENT GridView layout params, and then pad it. Each converts 6 dp to pixels with pBasics.DPtoPixels and stores it in i1, converts a smaller dp value (1 in the first two methods, 2 in the last two) into i2, and calls view.setPadding(i1, i2, i1, i2). Because setPadding takes left, top, right, bottom, i1 is really the horizontal padding and i2 the vertical one. The names give no hint of this, and the same opaque pair repeats in every adapter.

I'll rename them padH and padV in all four places. I'm keeping the values and the call pattern unchanged, since the only aim is readability. One alternative is to pull the padding into a shared helper or named constants. The vertical value differs between the methods, though (1 dp in two, 2 dp in the other two), so a helper would need a parameter and would make the edit larger than this task calls for. I'll keep it to a local rename so the change is easy to review and the per-method difference stays visible.

Each pair of variables is local to its own method, so renaming them cannot clash with the iCol counters or other locals that follow. I still want to check that nothing later in these methods reads i1 or i2, for example when building cells. The surrounding context suggests the padding is their only use, but I'll compile to confirm. No other file refers to these locals, so nothing outside this file needs to change.

A test adds little for a pure rename. If one exists or is wanted, it should confirm that the inflated row view still has left and right padding equal to DPtoPixels(6), and top and bottom equal to DPtoPixels(1) or DPtoPixels(2) depending on the adapter. That would show the rename did not swap the arguments.